The upload image grid relies on non-standard image-loader calls: a fixed target image size in its display options, and an extra orientation argument when showing local files. The adapter should use only the standard loader API while thumbnails keep loading.

Right now the shared display options do two things beyond the usual setup. They set fail and loading placeholders and RGB_565, and they also call setImageSize with BraletecApp's quarter width and a height of 0. In getView, a thumbnail URI that starts with "/storage" goes through a displayImage overload that takes files.get(position).getOrientation() as a sixth argument. Every other URI uses the plain five-argument call. Those two entry points are probably going away from the loader in the related changes, so these calls must go with them.

I'll drop setImageSize and make the local-file branch use the same five-argument displayImage as the else branch, still with the "file:///" prefix. I could instead carry rotation myself, but that means more custom code on a path I'm trying to make standard. Without an explicit size, the loader should probably size the image from the ImageViewAware target. Orientation of local photos needs a look, possibly through the loader's own EXIF handling. A check should confirm that both local and remote thumbnails load and that the placeholders still appear. getQuarterWidth and getOrientation may become unused elsewhere.